The voucher list's empty state (layout_empty_coupon, an image plus a text) has no way to be bound as a panel binding. The voucher list needs it so it can show or hide the empty view and set its icon and message for each tab. A missing child view should fail clearly.

Each existing binder in PanelBinding checks a particular layout's children and passes them into the shared constructor with a kind value. For example, the four-child binder requires every child and only checks that the card view is present. None of them matches the empty-coupon layout. Yet the voucher list handler treats its vEmpty as a PanelBinding, reaching rootView and setting an image on it. I could write a dedicated binding class, like the small header and message bindings elsewhere. Reusing PanelBinding keeps vEmpty's type unchanged for its callers, so I'll add a static binder instead. It finds emptyImage as iconView and emptyText as titleView, and passes the LinearLayout root as both rootView and labelView with kind 8. getRoot has no case for 8, so the default returns labelView, which is the same root.

If either child is missing, I throw a NullPointerException with that view's resource name. I reassign id before the second lookup so the message names emptyText when that is the missing one. A root that is not a LinearLayout fails on the cast. A test should check three things: a complete layout binds and getRoot returns the root, a missing emptyImage names emptyImage in the error, and a missing emptyText names emptyText. I still need to check that the fragment's binding uses this binder for vEmpty.